Several of the database helpers for the newer tables each copy the same code. Each opens xcloud.db at version 15 through LocalSqLiteHelper, handles a failed open, and has its own close() and the same cursor-closing block in every finally clause. The head portrait helper is one of them. The copies can drift, and a change to the database version or to close handling has to be made in every one. These helpers should share that handling in one place and keep their current behaviour.

Right now UserHeadPortraitSqliteHelper keeps its own LocalSqLiteHelper, SQLiteDatabase and isClosed flag. Its constructor builds LocalSqLiteHelper with "xcloud.db", a null factory and version 15, then tries getWritableDatabase(). On failure it prints the stack trace and leaves sqLiteDatabase null. close() is guarded by isClosed and closes both the helper and the database. Each query's finally closes the cursor only if it is non-null and not already closed. SettingSqLiteHelper, ImageCacheSqliteHelper, SyncDirectorySqLiteHelper, CacheFileSqliteHelper and SyncDeviceSqLiteHelper repeat this almost word for word. That repetition is what I want gone.

I'll add an abstract base class. It holds the open logic in a protected constructor, close() and isClosed(), and a protected static closeCursor(Cursor). sqLiteDatabase becomes protected so the existing query code in subclasses keeps using it unchanged. The other two fields stay private. A static utility class would still leave every helper with its own fields and close(), so inheritance fits better here. In this helper the constructor becomes just super(context), the two finally blocks call closeCursor, and the SQLiteDatabase import goes.

The behaviour has to stay exactly the same. A null database still means calls return their defaults, and a second close() is still a no-op. The static lock stays per class. A test should check that a helper constructed and closed twice doesn't throw, and that isClosed() reports true afterwards. Lookups and inserts on the head portrait table should still return the same values, including -1 or null when nothing is found. The other helpers get the same treatment.